The sync status snackbar is out of step with the types its flows now emit. The profile branch, which covers deleting the reader profile and restoring it, still expects the old settings-side state types. A value of the current type would fail the cast instead of producing a message. The restore-failure and delete-failure messages also read a field name those types no longer use. The "server only answers signed-in requests" notice goes through an old string helper. I want every sync, restore, delete and URL-check outcome to show the same snackbar text as before, using the types the app now produces.

SyncStatusMessenger collects several flows and switches on a kind. The URL-check branch shows a snackbar only for AuthOnlyOutcome. It builds the message with AppHelpers.resolveString on the outcome's text. The library restore branch formats common_restore_failed with RestoreFailed.reason. The default branch casts the value to app.settings.ProfileDeleteState. It then walks ProfileDeleted, ProfileDeleteFailedState, ProfileRestoreFinished and ProfileRestoreFailed, and throws D4.u_2 for anything else.

The problem is that the profile flow now carries app.ui2 results. These are CompletedResult, with app.ui2.ProfileDeleted as its object case next to app.ui2.RestoreFinished and app.ui2.RestoreFailed. Casting such a value to ProfileDeleteState would fail before any message is chosen. The failure types have also moved to a message field. ProfileDeleteFailedState exposes message instead of error, and both RestoreFailed types carry message instead of reason. AuthOnlyOutcome.text is a DetailChange now, which probably resolves itself against a Context. So the messenger can ask it directly and stop depending on AppHelpers.

I keep the shape of each branch and change only the types and fields. ProfileDeleted is still matched by equality through i6.l_2.a against the singleton, and ProfileDeleteFailedState still resolves its message against the context. The restore summary still picks between its strings using failed, total and restored. The fallthrough still throws D4.u_2, so an unexpected CompletedResult stays loud rather than silently showing nothing. I could add a parallel branch that accepts both the old and new types. That would keep dead settings types alive and make the instanceof chain ambiguous, so I replace them outright. The app.settings imports and the AppHelpers import go away.

One naming clash needs care. The file already imports app.library.ui.RestoreFinished and RestoreFailed for the library restore branch. The ui2 classes share those simple names, so in the profile branch I write them fully qualified. That keeps the library branch bound to its own types. Mixing these up would make one branch's instanceof checks never match and fall through to the throw. The library RestoreFailed field also becomes message, so that branch changes too even though its type stays. Anything else that still builds ProfileDeleteState values or reads .reason or .error needs a look to confirm it was moved over. The same goes for callers of AppHelpers.resolveString for DetailChange.

A test should feed each profile outcome through the default branch and check the snackbar text. ProfileDeleted should give the deleted message. ProfileDeleteFailedState should give settings_couldn_t_delete_reader_profile with its resolved message. RestoreFinished should give the complete or partial text, built from the summary counts. RestoreFailed should give common_restore_failed with its message. An unrelated CompletedResult should throw. For the URL branch, AuthOnlyOutcome should show its resolved text and ResolvedServer should show nothing. The library RestoreFailed should still format its message into common_restore_failed.